When one chapter in the book database has no content (its "more" field is empty), choosing a later chapter from the navigation drawer often opens the wrong tab. For example, with chapter 10 missing but chapter 11 present, picking chapter 9 lands on the tab next to it. The drawer should always open the tab of the chapter the user picked, however many earlier chapters are absent, so readers can reach every chapter directly. The tab the drawer selects should carry the picked chapter's title.

The activity builds the ViewPager's tabs by checking flowers from 11 down to 2. A flower whose getMore() is non-null gets a ListFragment added to the adapter. For each present or missing flower, the code writes "CurrentItemN" values into SharedPreferences, and the drawer listener later reads them to pick the pager index. Flower 1 is always written as 0. When flower 11 is present, its branch writes fixed indices for every flower, from 11 at 1 down to 2. When a flower is missing, its else branch rewrites the later flowers' indices as if the list began right after it. For flower 10 that means 9 at 1, 8 at 2, and so on.

Those fixed numbers only hold when exactly one flower is missing, and only when that flower is the first one checked. The comment above the flower 11 block already assumes this. Take flower 11 present and flower 10 missing. Flower 11's branch writes 9 at 3, then flower 10's else branch overwrites it with 1. The real position of flower 9's tab is 2, because it follows flower 1 and flower 11. The drawer then opens the tab one slot early. Any mix of gaps goes wrong in a similar way, since each else branch guesses positions without knowing what was added before it.

The adapter already knows the true position. Right after addFragment, the new tab sits at adapter.getCount() - 1. So I'll have each present flower write its own index from that value, directly after adding its fragment. The flowers are visited in tab order, so each present flower's write comes after every guess made about it by earlier else branches, and the true index wins. I could instead rework the else branches to compute offsets from a running count of missing flowers. But that keeps ten hand-kept tables in sync with the tab order, while reading the count needs no arithmetic at all. I'll leave the else branches in place. Their guesses are now always overridden for present flowers and harmless otherwise, and I'll note in the comment that the shifts only hold with a single gap. For flower 11 the new value equals the old 1, assuming the fragment for flower 1 is already in the adapter at index 0.

There is an edge case for missing flowers: their key keeps whatever stale guess was last written. I still need to check what the drawer does for an absent chapter. Probably its menu item is hidden or harmless, but that needs a look.

Persisting also matters. apply() currently sits only in some branches, such as the flower 3 else branch, and the new writes come after some of those calls. Flower 2's write in particular could otherwise be left uncommitted. I'll add a single editor.apply() just before viewPager.setAdapter. apply() updates the in-memory preferences at once, so the drawer listener can read the indices straight away, as the existing comment says.

The test should set up the gap that breaks today. It clears "more" for id 10 in the md_book database before the activity starts, selects the drawer item for chapter 9, and asserts on the title of the tab at the pager's current item. Checking the tab's text, rather than a bare index, ties the result to the chapter itself. That way the test won't pass by accident if the numbering shifts again.